The value type passed to every data listener is named HealthValue, yet it also carries alarm times, sensor orientation, missed-call counts, altimeter units and weather. The name misleads anyone reading a feeder like BloodOxygenDataFeeder. Rename the type so it describes any data-source value, with behaviour unchanged.

BloodOxygenDataFeeder imports HealthValue and overrides notify(DataSourceKey, HealthValue). That override returns early when viewer is null or shouldUseFallback() is true. The payload type is shared across all models. The alarm model dispatches the trigger time in it. The gravity listener dispatches the orientation. The call-log model dispatches the missed-call count. The altimeter dispatches units. So "Health" is simply the wrong name. I am renaming the class to DataValue rather than adding a parallel general type beside HealthValue, because two types would split the notify signature and force conversions. In this file I only update the import and the parameter type. The fallback and viewer checks stay as they are.

Because notify is an interface override, every implementer and every dispatch site has to switch in the same change, or the overrides stop compiling. That includes BreatheDataFeeder, TogetherComplicationItem, the PremiumAnalog items, DashWeatherComplication and SimpleAnalogueHandsItem. Some parameter names still say healthValue, and those can be left for now. The build is the main check. A test could also confirm that this feeder still ignores updates while in fallback mode or with no viewer attached.